The communications jobs test covers the booking-alerts question and the bell's inbox. It does not cover C22, the bottom bar's Inbox link. That link should open the inbox dialog with what the server holds at that moment. That includes a flight booking followed after the home first fetched the inbox.

The test also runs on Robolectric's default screen, while sibling job tests pin a phone-sized configuration. Its clicks go straight to performClick instead of going through the shared tap helper. I want the test to run on the same phone screen and to click through the same helper as the other job tests, and to check C22 as well.

Today CommunicationsJobsTest has no Robolectric configuration, so it runs on whatever default qualifiers Robolectric picks. The sibling job tests are moving from a literal "w400dp-h4000dp" to the shared AppRun.PHONE constant. HotelJobsTest is gaining the same annotation. I'll annotate this class with @Config(qualifiers = AppRun.PHONE) so the screen the home and its bottom bar are laid out on matches the other job tests. That means importing org.robolectric.annotation.Config.

The test currently presses the alerts dialog's negative and positive buttons and the bell's notificationsIcon with performClick directly. The other tests are switching those calls to AppRun.tap. I'll do the same here: both dialog buttons and the bell icon go through AppRun.tap. That way, whatever checks the helper makes before clicking apply to this test too. I still need to look at what tap does exactly. Probably it makes sure the view is actually shown and clickable, which a raw performClick ignores. With the phone qualifiers in place, the bell and the dialog buttons should pass such a check.

For C22, the bottom bar's Inbox entry is a link whose URL lives in the string resource homNavigationNotificationsUrl. Finding the bar item and tapping it would tie the test to the bar's layout. Instead I'll open the same URL as an internal intent: UriUtils.createInternalIntent(home, the string) passed to ClassicJobs.open. That exercises the app's URL routing, which is what the link really depends on. I'll check that createInternalIntent accepts that string as it is and that ClassicJobs.open returns once the routed screen is up.

To show the inbox is fetched fresh and not reused from the earlier bell fetch, I'll first call CommunicationsApi.get().registerBooking("CRO-UY-2718", ProductType.FLIGHT). After that the server holds a message the first inbox could not have had.

The earlier bell inbox dialog is still around. ShadowDialog.getLatestDialog() alone would be ambiguous, and it might also pick up a dialog that is not the inbox. So I'll call ShadowDialog.reset() before opening the link. The wait then scans ShadowDialog.getShownDialogs() for any dialog that is showing and whose decor view contains "Te avisaremos de los cambios de la reserva CRO-UY-2718.". Matching that exact text pins the C22 claim: the linked inbox lists the newly followed booking's message. That is stronger than just checking that some dialog appeared. AppRun.until keeps polling until the condition holds, so an asynchronous fetch is covered without a fixed sleep.

The new imports are ClassicJobs, UriUtils and Config. The class comment still describes only the subscription and the bell; I may extend it to mention the linked inbox.